The course list screen and its sibling course screens use a context field and a refresh-on-resume flag that the shared activity base classes probably don't provide under those names. So the course flow doesn't build. Tapping a course should open the right viewer, and coming back should reload the list.

Today `CourseListActivity` builds its intents from `mActivity` and sets `refreshOnResume` before calling `super.onResume()`. The base list activity probably exposes its context as `mContext` and its reload flag as `mIsRefresh`. That would explain the failure: the old names either don't resolve, or they set a flag the base `onResume` never reads, so resuming doesn't reload. I'll use the base class's own members rather than adding alias fields there. Aliases would leave two flags to keep in sync, and the comment in `onResume` depends on the base reading exactly the flag set here.

The type routing stays as it is: empty, "1" or "2" opens `CourseScaleActivity`, anything else opens `CourseScaleHtmlActivity`, with the course under "bean". The same renames are needed in `MyBuyCourseActivity`, `CourseScaleHtmlActivity` (including `setLayoutManager` in place of the unclear `m6`) and `FunAnswerActivity`. A test should check that an "html" course opens the HTML viewer with the "bean" extra, and that resuming fetches the list again.